Several operations in CardIssueBillWaiter look up a card issue bill by a composite key of unit id and bill number, and they act on whatever unit id the caller passes in. The key is never compared with the owner unit of the current session, so a caller can reach card issue bills that belong to another unit. These key-based operations should refuse any key whose unit id differs from the session's owner unit and stop before doing any work. Records then stay confined to the unit that owns the session.

Eight methods in CardIssueBillWaiter share the same opening. Inside a try block each one casts the key to an Object array, reads a BigDecimal unitId from position 0 and a String cibNum from position 1, and then fetches a SysUserPaHome waiter through WaiterFactory. After that it does its own work for that unit and bill number. None of them checks where unitId came from. It is taken as given from the caller.

The session already holds the owning unit. WaiterFactory.getSession().getContext().getTopic("OWNER_ID") returns the unit the session acts for, and that is the value the key's unitId should match. Since nothing compares the two, the unit boundary depends entirely on the caller being honest. I want each of these methods to confirm the match first and refuse to continue when it fails.

I am putting the check at the same spot in every method: right after the key is unpacked and before the SysUserPaHome lookup, so a rejected call does no lookup and no work. If OWNER_ID does not equal unitId, the method throws IllegalArgumentException. A private helper would cut the repetition. The methods already repeat the key unpacking and the waiter lookup inline, though, so an inline check fits how the class is written and keeps each method readable on its own terms. I call equals on the session value rather than on unitId. A null unitId then fails the comparison and is rejected, instead of breaking with a null pointer on the key side.

Some edge cases need thought. If getTopic("OWNER_ID") returns null, calling equals on it throws a NullPointerException instead of the intended exception. I probably need to confirm that every session reaching these methods has OWNER_ID set. The comparison also relies on the topic being a BigDecimal. If it is stored as another numeric type, equals returns false and every call is rejected. BigDecimal.equals also compares scale, so 1 and 1.0 would not match. I need to check how OWNER_ID and the key's unit id are built so their types and scales agree. A compareTo-based check would be an option if they do not.

The check sits inside the existing try, so the catch clauses in these methods will see the IllegalArgumentException. I still need to look at what they do with it: rethrow it as is, wrap it in a domain exception, or log it and return quietly. The caller-facing result depends on that. Callers that until now passed a unit id other than the session's own, for example admin or batch paths, will start failing. Those call sites need a look so they either run with the right session owner or use another route.

Tests should cover all eight methods, since each carries its own copy of the check. Each method needs two cases. With a key whose unit id differs from the session's OWNER_ID, the method should end in the exception, or in whatever the catch turns it into, and SysUserPaHome should never be fetched. With a matching key, the method should behave exactly as before. A case where both values are numerically equal but differ in BigDecimal scale would record whether that mismatch is rejected.